The session selection state checks the results of joining and creating a session against raw numbers such as 0, -1050, -4, -6, -8 and -3. Nothing tells a reader what these mean, and the values can silently drift from what the communication layer returns. The same habit shows up in the other state classes and inside the communication class. These checks should use the communication layer's named return codes, so each case is readable and stays tied to its source. Behaviour must stay exactly as it is now.

Today `StateSessionSelection` calls `core.getCommunication().joinSession(sessionID)` and switches on literal ints. Zero goes to `STATE_WAIT_BEGIN`. The values -1050, -4, -6 and -8 each log a message at log level 5 or higher and return to `STATE_SESSION_SELECTION`. The `createSession` path works the same way. Zero stores `acceptList` on the core and goes to `STATE_SESSION_ADMINISTRATION`, while -3 and -4 log and return to selection. The only clue to what each number means is the printed message. Because the `Communication` class already refers to codes like `CONNECTION_REFUSED` by name, the states should use those names as well.

I will import `cyvarex.com.Communication` and replace each literal with the matching constant. Zero becomes the success code, -1050 becomes rejected, -4 already in session, -6 invalid session id, -8 session already closed, and -3 session name exists. I still need to check each constant's value against the literal it replaces, because a wrong mapping would quietly reroute a case. Java case labels must be compile-time constants, so these names have to be `static final` primitive ints. Otherwise the switch will not compile. Two constants with the same value would also fail as duplicate labels, which is a useful check in itself.

The same rewrite goes into `StateDirectorGame`, `StateSessionAdministration`, `StateServerSelection`, and the places inside `Communication` that compare against or return a bare zero, so nothing is left half-converted. A test should pin each return code to its current transition. For example, a rejected join should stay in session selection. A failed create should leave the earlier `acceptList` unchanged, and only a successful create should replace it.